The comments on the enemy tests each start with a "job 12:" tag, and one starts with "job 12 rule:". That label is a bookkeeping note from whatever piece of work added the tests. It tells a reader nothing about the behaviour being checked, and it will only get more confusing as the work moves on. The comments should describe just the behaviour each test pins down. The descriptive text itself stays as it is.

Five test comments in EnemyTest carry the prefix. The tests are eachKindComesAtTheHeroAndHurtsHim, enemyOutOfSightWanders, heroHitsShowDamageNumbersAndTheKillScores, followerKeepsToItsNpcInTheCutscene and deathRewardsOnceAndRunsItsEvent. Each comment begins with "job 12:", except the one on the death test, which begins with "job 12 rule:". After the prefix, the wording is a real description of what the test covers. That covers the hero 100 px away, the 240 px sight range for 106, the damage numbers and the puff, the follower of npc 306 in s05's cutscene, and checkDeath rewarding a death once.

The fix is to drop the prefix and keep the rest of each sentence word for word. I could reword the comments, but that risks changing facts the tests depend on, like the distances and ids. Deleting the comments would lose useful intent. For the death test I drop "rule" along with "job 12", since the sentence still reads as a rule without it. The other changes in this set probably strip the same tag from other test classes in the same way; I should search the project for "job 12" to keep the cleanup consistent.

Only comments change here, so no test behaviour moves and no new test is needed. The existing assertions keep pinning down the same things, for example assertEquals(5, game.hero.score) and the follower's HUD slot being freed. The one check worth doing is making sure the class still compiles and the suite runs the same as before.